The selection mouse handler still calls the document's old line-length accessor, which the rest of the project has stopped using under that name. The handler should keep working against the current document API so that clicking or dragging past the end of a line still places the caret after its last character.

Today both the press path and the drag path in SelectionMouseHandler handle a column of -1 the same way. They resolve the row first, and on drag a row past the end is clamped to getLineCount() - 1. Then they replace the column with editor.getDocument().getLineLength(row), which puts the caret or drag anchor after the last character. The indenters and CodeTemplatesPanel are switching the same "line length" reads to getTokenStart, with their comments still describing a line length. So I read getTokenStart as the accessor this code is meant to use now, even though the name is unclear for what it returns.

I could keep a getLineLength alias on the document instead. But the other callers are all moving, so an alias would leave two names for one value, and I'd rather update both call sites here. The row-first ordering and the clamping stay as they are. Any other remaining getLineLength callers still need a look.

A test should pin down three cases:
- Clicking right of a line's end sets the drag start at the line's length.
- Dragging below the last line ends at the end of the last line.
- An empty line gives column 0.